Logging across the app goes through the unclearly named `t.a.a` helper, whose single-letter methods give no hint of their severity. The feedback dialog's keyboard callbacks should log through Timber at a clear, fitting level, matching how the rest of the codebase is being brought in line, so logs are readable and consistent.

In the feedback dialog, `onKeyboardOpen` and `onKeyboardClose` each log the keyboard height through `t.a.a.e(...)` before updating the root view's bottom padding. The name `t.a.a` is unclear, and so is what level `e` stands for. The other call sites being moved at the same time show a consistent mapping: `t.a.a.e` becomes `Timber.i`, `a` becomes `d`, `c` and `d` become `e`. Following that mapping here means both keyboard messages go to `Timber.i`. I keep the message text exactly as it is, since someone may be filtering logs on it.

The only other edit in this file is importing `timber.log.Timber`. There is no `t.a.a` import to remove because the calls use the fully qualified name. The padding logic stays as it is, so its behavior does not change. I still need to check that Timber is a dependency and that a tree is planted at startup. Without a tree, these messages are silently dropped. A test is probably not worth writing. At most, I would check by hand that the messages show up at info level when the keyboard opens and closes.